The Bluetooth config file code and several sibling stores (lock config, device id, unreported devices, lock tasks, message encoding) still log through `Logger2`. The rest of the project is settling on a single logger, `Logger`. These call sites should use that logger too, so there is one logging entry point to configure and gate. Messages and levels should stay as they are.

In `BluetoothConfigFile`, reading the encrypted file logs "No blue config file." at info when the content is empty. It wraps the raw-content info log in `Logger2.isDebugEnabled()` and warns when the split does not give exactly two non-null lines, or when the second line is empty or "null". Saving does the same debug-gated info log before the timestamp is prepended. The only problem is the logger class itself. The target `Logger` evidently offers the same `info`, `warn`, `isDebugEnabled`, `isEnabled`, `log`, `error` and `debug` methods, so this is a straight rename at each call site.

I am deliberately not changing message text, levels or the debug guards. Tidying them, such as `info` inside a debug check, would blur a mechanical migration. The same swap has to reach every other user of `Logger2`: `LockConfigFile`, `DeviceIdFile`, `UnreportedDeviceStore`, `BusyWaitTask`, `LocalFileCleaner`, `LockBase`, `AesCodeTailMessage`, and probably more. Imports may need adjusting too, which I still need to check. A test should only confirm that parsing and saving behave the same; a compile with no remaining `Logger2` references is the main check.